The Bluetooth printer test in DeviceBluetoothTest that connects, reads and prints repeats by hand what other tests in the class already get from shared helpers. It builds the bonded printer and the connect call itself, and it runs its own loop that finds the printer's socket, checks the "~HS" command and feeds back the reply. Two copies of the same fiddly setup can drift apart and make the tests harder to maintain. The test should use the shared connect and answer steps while still being able to reach the printer's socket for its later reads.

bluetoothPrinterConnectsAnswersAndPrints sets up its printer inline. It gets the remote device for the MAC, names it "Printer", marks it bonded, sets it as the adapter's only bonded device, sends bt_connect and asserts that bt_connected reports true. It then looks up the peripheral through the plugin's device. After sending bt_read it polls up to 200 times, 20 ms apart, digging m_pPTSBTSocket and then m_pBTSocket out by reflection until the output sink holds at least 3 bytes. It asserts "~HS" and writes "PRINTER OK\r\n" into the input feeder. The private static answer helper further down does the same polling, assertion and write. The class also has a connectPrinter(mac) helper that returns the PTS_DevicePeripheral_BTPrinter, so both halves of this test are copies of code that already exists.

I want the test to call connectPrinter(mac) for the peripheral and answer(peripheral, "PRINTER OK\r\n") for the first reply. The catch is that answer returns void, and this test keeps using the ShadowBluetoothSocket for its second read, the one bounded by length alone. So answer should return the socket it found. Returning it costs callers that ignore it nothing. That is better than keeping a second polling loop in the test, or having the test walk the reflection chain again after answer has already done it.

I need to check a few details. The inline code encodes the reply as UTF_8, while answer uses ISO_8859_1. For a plain ASCII reply like "PRINTER OK\r\n" the bytes are the same, so nothing changes. I should confirm that connectPrinter sets up the same bonded device and still checks that bt_connected is true, so the test does not lose that assertion. I also need to make sure it returns the peripheral from getBluetoothDeviceByMac, which is what the removed lookup did. The order stays right: bt_read is sent first, then answer waits for the command, so the polling still sees the "~HS" being written.

Only this test and the return type of answer change. Other callers of answer can go on ignoring the result. The test should still pin down that "PRINTER OK" comes back as the message for the first read, and that the second read works on the socket that answer returned.